When importing JSON table data fails partway through, `importJsonTables` returns false but leaves the database transaction it opened still open. That can leave the database locked or in a bad state for later work. A failed import should cleanly close any transaction it started before returning.

Right now `importJsonTables` parses the message into a `JSONObject`, calls `database.beginTransaction()`, and loops over the table names. If anything in that inner try throws an `Exception`, the catch reports the exception through `TrackLogger` and returns false. It never calls `endTransaction`. The transaction stays open on that `SQLiteDatabase`, so the next user of the connection is probably affected.

The exception can come from the `JSONObject` constructor, before the transaction begins. So I can't call `endTransaction` unconditionally; calling it with no active transaction would itself fail. I'll keep a local `began` flag, set right after `beginTransaction()`, and end the transaction in the catch only when it is set. Since `setTransactionSuccessful` won't have run on that path, ending rolls back the partial import. A `finally` block is another option, but I'd have to check whether the success path already ends the transaction. Tests should cover two cases: malformed JSON returns false without calling `endTransaction`, and a failure mid-loop returns false with the transaction closed and no rows kept.